The Watchdog class, which times out a WebDialog page load, is indented with tabs while the project's other Runnable helpers, such as ErrorCallback, are being moved to four-space indentation. The file's indentation should match them so the style is consistent and diffs stay readable.

Watchdog stores a mode and a WebDialog. When run, it reads the dialog's webView, calls c2.g_2.h("web") if that is null, then calls stopLoading and shows the "failed" status. The problem is formatting only. Every body line is tab-indented, while ErrorCallback, which I'm converting alongside it, is going to four spaces. Mixed indentation renders differently across editors and makes later diffs noisy.

I'll swap each tab for four spaces and change nothing else. That keeps the same statements, the same order, and the same null handling before stopLoading. The null check looks odd, because execution still reaches web.stopLoading() unless that call throws. I'm deliberately not touching it here, because mixing a behaviour change into a whitespace pass would hide it. It needs its own look. A whitespace-ignoring comparison should come out empty, and the build should compile unchanged. No new test is needed.